Analytics calls to MobclickAgent across the app use unclear single-letter methods (h, l, p, f) instead of the SDK's documented onEventValue, onEvent, onPause and onResume. That makes tracking code hard to read and check. The same events and session tracking should be reported through the named calls.

In this activity, mobclick and onCreate call MobclickAgent.h with a context, an event id, null and 1. onPause calls MobclickAgent.l(this) and onResume calls MobclickAgent.p(this), each after the matching super call. Elsewhere, MobclickAgent.f takes a context, an event id and a company code. Nobody reading these can tell what each call reports. I can only match them to the documented methods by argument shape and placement: the null-map-plus-value form matches onEventValue, the id-plus-label form matches onEvent, and the two lifecycle calls match onPause and onResume.

I'll call the SDK methods directly rather than add an in-house wrapper. The call sites are few and simple, and a wrapper would only hide one unclear name behind another. Event ids, the null map, the value 1 and the order after super stay exactly as they are, so the dashboards keep receiving the same keys. The same replacement is needed in the loan, share and failure screens and in any remaining files. A check should confirm the build compiles against the SDK and that each event id and the pause/resume pairing stay unchanged.